Several managers in the planilla module throw ApplicationException with bare numeric codes such as 8021 and 9126. A reader cannot tell what each error means without looking up a table elsewhere, and the same code gets retyped in more than one class. Error sites should name the condition they report, and every code must stay the same so callers and message lookups keep working.

In ConsultaPlanillaLiquidadorMngr, two throws use literal codes. The first is 8021, thrown after the export request is already queued to tell the caller the result will go out by mail. The second is 9126, thrown when an IOException occurs while building the zip of preliquidated planillas. GenerarArchivoXLSPlanillasPreliquidadasMngr repeats 9126 for the same zip failure, so the literals are duplicated across classes. I want each site to refer to the named constant from the existing code classes instead. 8021 becomes PlanillaConsultaExceptionCodes.GENERACION_SUPERA_CANT_MAX_COTIZANTES_SE_ENVIA_POR_MAIL, and 9126 becomes PlanillaValidadorExceptionCodes.ERROR_SOPORTES_CREACION_ZIP. I also add the imports.

I'm not adding new constants or a new exception type. Those holder classes already exist and other managers are being moved onto them in the same way, so this stays consistent. Behaviour must not change. The 8021 throw still happens after queuing, and the finally block still runs. Both constants need to resolve to exactly 8021 and 9126, which I should check in the code classes. A test should assert the codes carried by the thrown exceptions on both paths. Literals in other files, such as 1001 and 1002, still need a separate look.